The download task list adapter sets view visibility with bare integers: 0, 4 and 8. The meaning of these numbers is explained only in a comment above the state switch. Anyone reading or changing how the start and pause buttons or the two progress bars show and hide for the waiting, running and paused states has to decode those numbers by hand. The visibility calls should say plainly whether each view is visible, invisible or gone, with exactly the same behaviour for every state. The rest of the project's widget and activity code should be made consistent in the same way.

In the row-drawing code of DownloadTaskAdapter, the switch on info.mTaskState toggles startButton, pauseButton, progressBar and smallProgressBar with setVisibility(0), setVisibility(4) and setVisibility(8). Part of a comment above the switch exists only to say that 0 means visible, 4 means invisible but still taking space, and 8 means gone. State 0 shows the start button and hides the pause button while keeping its space. State 1 shows the large bar, removes the small one, and uses the same button arrangement. State 2 inverts both the bars and the buttons. The literals are correct, but they read as magic numbers, and the comment is a crutch.

I am replacing each literal with the matching framework constant, View.VISIBLE, View.INVISIBLE or View.GONE. The one-to-one mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, so every call keeps its effect. That includes the important difference between INVISIBLE for the hidden button, which keeps the row layout stable, and GONE for the unused bar. Once the constants speak for themselves, I will drop the part of the comment that decodes them and keep only the note that the switch overrides the texts and resets set earlier. I considered adding a helper that applies a per-state visibility set, but that would restructure the logic. The simple constant swap is enough and keeps the change mechanical.

The same literal pattern appears in other classes: the fight client activity, SearchTextWatcher, SearchBar, DialogBuilder, GuideDismissListener, TitleBar, TaskListFragment and DownloadItemClickListener. I am converting those too, so the project reads consistently. SearchTextWatcher needs an android.view.View import. For the adapter and the other classes, I still need to confirm that View is already imported. Comments elsewhere that only translate the numbers, such as "8 is View.GONE", can go. Comments that explain intent stay.

Nothing in the behaviour changes, so a test would only need to pin the per-state visibilities. For state 0, start is VISIBLE and pause is INVISIBLE. For state 1, the large bar is VISIBLE, the small bar is GONE, and onTaskRunning is invoked. For state 2, the large bar is GONE, the small bar is VISIBLE, start is INVISIBLE and pause is VISIBLE, with the paused text.